After setting or changing the login password by SMS code, the account security page still shows the old state (e.g. "去设置" instead of "去修改") until it is reopened or refreshed. It should update right away when the password is saved, just as it should after setting the pay password.

Today SetChangePasswordActivity shows "设置密码成功" and calls finish() once the request returns status 200. It tells no one else. Its "title" extra comes from the security page as "去设置" / "去修改", so that page shows the password state, and it keeps its stale view after we return. SetPayPassWordActivity has the same gap after "支付密码设置成功". I'd rather not switch to startActivityForResult, because the pay-password flow passes through ChangePhoneSecondActivity, which gets closed along the way. An app-wide EventBus notification reaches the security page no matter how the screens are stacked.

So on success, just before finish(), I post the string "修改状态" on EventBus.getDefault(). I do the same in SetPayPassWordActivity. On failure nothing is posted. The security page probably still needs a subscriber that matches this exact string and reloads the account status. A test should check that one successful save refreshes the page label and a failed one leaves it alone.